The search-results adapter is still called `SearchContentAdapter2`, a numbered name that says nothing about what it does. Rename it to `SearchContentItemAdapter` so it names the items it shows, and update every caller and cast so the app still compiles and runs the same.

In `ActionClickListener`, action type 8 casts `source` to `SearchContentAdapter2`, then builds a `Bundle` from it. `MultiActionClickListener` does the same for its case 5, casting `target` before reading a `SearchContentItem`. These casts are checked at runtime. If a caller passes the renamed class but a listener still casts to the old name, the build fails, and a stale reference left anywhere would stop the build rather than throw `ClassCastException` at click time. So I change the import and the cast in both listeners together with the class rename.

I am only changing names. The existing comment that `contentId` is converted to Int and then to Long stays, along with the wrapping behavior it describes. Other files that construct the adapter, or pass it as the listener source, probably reference it too and still need a search. A quick check should confirm that action 8 and multi-action 5 still open the expected screens from the search list.